The like list screen should behave like the other list screens. Its like command should be offered as the screen's command, and each reply row should show its description in the row's trailing slot. Sizing after setup should work the same way it does elsewhere. Today the screen uses calls that no longer match the shared widget and screen classes.

LikeListScreen does three things that no longer line up with the shared classes. Its constructor calls refreshLayout after initialize. Each CompositeItem2 row gets the Utils.describe text through setSecondary. refreshAll selects shareCommand and then passes likeCommand to addItem. The sibling screens are being moved to one vocabulary. CommentScreen hands its row description to setTrailingContent and binds its command with addEventListener. StatusScreen2 calls resetSize at the end of setup and binds returnCommand with addEventListener. AbstractItemList now puts trailing content through setTrailingContent rather than setIcon. If LikeListScreen keeps the old calls, the like command is probably treated as content rather than as the screen's action, and the description may land in the wrong slot.

So I will use resetSize in the constructor and setTrailingContent for the row description. In refreshAll I keep selectItem(shareCommand) and register likeCommand through addEventListener. I am not adding a separate local workaround, because matching the shared API keeps this screen consistent with CommentScreen and StatusScreen2. The contentList.setVisible(false) call after sizing stays as it is. A test should check three things: after refreshAll, likeCommand is bound as the screen command and is not a list row; each built row carries its description as trailing content; and construction does not throw once initialize has run.